In PlayerTest, every player test sets the static stream URL and title on MyListAdapter itself before opening musicPlayerActivity. The same two assignments are copied into several tests, and any test that forgets them depends on state left over from an earlier test. The player tests should always start from a known recitation stream and title, no matter which tests run or in what order.

Right now the setup method configures ShadowMediaPlayer to report a 12000 ms recitation and overrides the AsyncTask executor. Each of the tests controlsShowOncePreparedAndPlayTogglesWithPause, seekButtonsMoveFiveSecondsWithinTheRecitation and backFromPlayerReleasesItAndReturnsToTheListThatOpenedIt then sets MyListAdapter.s2 to the audio URL and s3 to "Recitation" itself. Because these are static fields, their values carry over between tests. Any test that builds the player through prepared() without setting them probably passes only when another test has already run. The meaning of the short field names is unclear, but the activity evidently reads the stream and title from them.

I am moving both assignments into the existing setup method, next to the media-info provider, and deleting the copies from the three tests. The tests keep their own intents and flows, including the one that first builds suraahActivity before prepared(null). I am not adding a matching teardown, because setup already overwrites the fields before every test. Other tests in the class may rely on these fields too and still need checking, and so does any test elsewhere that reads them. The behaviour to pin down is that each player test passes when run alone, with its play, seek and back assertions working from this URL and title.